The settings version entry no longer matches the renamed settings model and theme. The version item type is now just `Version`, it exposes `versionName`, and the theme uses new dimension, color and typography token names. The entry should compile against these and look like the other settings rows.

Today `SettingsVersionEntry` takes a `SettingsItem.VersionRow` and reads `item.version`. It pads the column with `OneTheme.dimens.spacingXLarge` on top and `spacingLarge` at the bottom. Both the "version" title and the value use `colors.textSecondary` and `typography.caption`. The settings model is being renamed across the feature (`SimpleRow` to `Simple`, `AccountRow` to `Account`, `VersionRow` to `Version`), and the theme moves to numbered tokens under `OneTheme.dimensions`. The list that dispatches rows now matches on `SettingsItem.Version` and passes it straight in, so the old parameter type no longer fits.

I'll keep the layout exactly as it is: a centered column with a title and the value. I only swap the references. The parameter type becomes `SettingsItem.Version` and the text reads `versionName`. Padding becomes `space7` on top and `space6` at the bottom. Color and style become `copy2` and `notice1`, the same pair the account notice row uses for secondary text.

I'm choosing the token values by position on the new scale. I still need to check that `space7` and `space6` match the old XLarge and Large spacings, so the spacing doesn't shift visually. A screenshot or UI test should pin down that the version string appears centered under the title.